Java callers of the BB-code parser have no straightforward way to get a text's tags with their open/close pairings, or to turn a COLOR tag's value ("#RRGGBB" or a colour name) into a usable colour. Both should be exposed as plain static helpers, with unparseable colours giving null instead of throwing.

The tag scanner, BbCodeTagScanner, is a Kotlin object, so from Java its result is a kotlin.Pair reached through INSTANCE. That leaks Kotlin types into Java callers. I'll add a static parseBbCode on BbCodeParser that calls the scanner and wraps the pair's first and second in a CharPair. CharPair's exact shape still needs a look. For colours, android.graphics.Color.parseColor already accepts "#RRGGBB" and named colours. It returns an ARGB int, which I pass through ComposeScaffold.toColor and wrap in ColorValue.

parseColor throws on malformed input, such as an empty string, a missing '#', or an unknown name. It can probably also throw on null. I'll catch Exception broadly and return null, so an invalid COLOR tag is treated as having no colour. Tests should check a hex value, a named colour, and a garbage value returning null. They should also check that parseBbCode's pairing matches the scanner's own output.